In DeviceInfoBridge, some recognised method calls don't always reach the same handler. Depending on an internal counter, or on a secondary check in one case, the same call is sometimes routed elsewhere. Callers get inconsistent answers. Each of these calls should always go to its one intended handler.

The dispatch in DeviceInfoBridge matches the incoming name against interned strings and sets `action`, which picks the branch that runs. In two of the matched cases, it computes `step` from `opCounter` plus a constant, stores `step % 128` in `stateCounter`, and then picks `action` by the parity of `step`. That gives 9 or 48 in one case, and 15 or 98 in the other. In an earlier case, a nested condition picks 22, and otherwise falls back to 14. So one call can land in a different handler from one invocation to the next. The alternate values are probably not the handlers meant for those names.

I'll make each case assign its single intended action: 22, 9 and 15. I'll keep the `stateCounter` update, because other code probably reads it; that still needs a look. A test should invoke each of these methods several times, across both parities of the counter, and assert the result is always the same.